The stock detail screen no longer builds against the reworked view models and observers. The shared loading and error streams on the news, feed and stock-detail view models have new names, and the screen's observers now live in their own package, so they need a few of the screen's internals exposed. The news fetch entry point has also changed.

Separately, when the screen resumes after a post was deleted elsewhere, it removes the feed's header instead of that post. The screen should compile again and drop the removed post from the feed.

Right now the activity wires many LiveData streams to observer classes it expects to find locally, and it reads several view model properties that have since been renamed. The news and feed view models expose their loading state as `apiLoadingState` instead of `progressEvents`. The stock-detail view model exposes its errors as `apiErrorState` instead of `errorEvents`. The news fetch is reached through `fetchNewsCoroutine`, which now sits in the news package, instead of `fetchNews`. The trade view model keeps its own `progressEvents` and `errorEvents` names, so those lines stay as they are. I need to rename only the affected call sites and leave the ordering alone. The loading state is still posted before the fetch is launched, so the progress indicator appears before any result arrives.

The observers this screen uses now live in their own package: `ClientStatusObserver`, `ContentObserver`, `PeerListObserver`, `LoadStateObserver`, `TellaVoObserver`, `IndicesBseObserver`, `BookmarkStateObserver`, `TagUpdateObserver`, and the rest. That means the activity has to import them. Any private state they used to reach now has to be readable from outside the class. I am keeping `myFeedAdapter` and `stockLabel` as private or lateinit backing fields, and adding read-only accessors `feedAdapter` and `stockDetails` on top. This is a smaller change than making `myFeedAdapter` itself public, and it keeps writes to it inside the activity. The feed observers also need to know whether the first page of posts has arrived, so I am adding a mutable `isFirstLoad` that starts as true. Those observers probably both read and clear it, which is why it cannot be a val.

The shared generic observers and callbacks (`MeldaLixProgressObserver`, `MeldaLixErrorHandler`, `ProfileResultObserver`, `ProfileFeedObserver`, `SymbolLookupCallback`) now take a type parameter that Kotlin cannot infer from the constructor arguments alone. I am passing `<Any>` explicitly at each use. The integer first argument still selects the behaviour variant, and I am keeping each index exactly as it is today so the routing does not shift.

The functional bug is in the coroutine block that, after checking that `myFeedAdapter` is initialized, looks up an index on `Dispatchers.IO` and removes that item on the main dispatcher. Today it asks the adapter for `getHeaderPosition()`, so the screen removes its header rather than the post that was deleted on another screen. I am switching the lookup to `findRemovedPostIndex()` on the adapter. I am keeping the existing shape: the lookup runs on IO, removal runs on Main, and a negative index means there is nothing to remove. The adapter method itself needs a look to confirm it returns a negative value when the post is not present. I am updating the comments to describe a removed post rather than a header.

There are edge cases. If the adapter is not yet initialized, the block returns early, as it does now. If the removed post is not in the list, the negative result skips removal. It is worth checking that the IO lookup cannot race with list mutations on Main, although the current code already has that shape.

For tests, I want to cover three things. First, resuming after a deletion removes exactly that post and leaves the header in place. Second, an index of -1 leaves the list untouched. Third, the news loading state is set to loading before `fetchNewsCoroutine` runs. A compile-level check of the renamed properties across the other screens that use the same view models, such as the trending and view-all-posts activities, is also worth having.